In Snake, two quick swipes made between moves can turn the snake back into its own neck. For example, a swipe up and then a swipe left while moving right sends the head into the body and ends the game. This is unfair and feels like a bug. A reversing swipe should be ignored based on the way the snake actually last moved. A legal single turn must still work as before.

Right now swipeHorizontal and swipeVertically reject a reversal by comparing against direction. But direction is the pending heading, and the next swipe can overwrite it before the snake steps. Moving right with direction 0, a swipe up sets direction to 90. A swipe left then passes the check, because direction is no longer 0, and sets 180. On the next step the head moves onto the neck. The existing comment even admits this gap.

I'll add a field, movedDirection, that records the heading the head actually moved in. I set it in the move code right after prevX and prevY are saved. I also reset it to 0 in the restart code next to direction, so a new game doesn't inherit a stale value. Both swipe methods then check against movedDirection instead of direction. Swipes within one move can still change the pending heading, since a later one overrides an earlier legal one, but none can point backward relative to the last real move. The move code tests direction against 0 or 360, so 360 may be a value it can hold. If so, a leftward swipe would not be blocked after a step taken while direction was 360, and the move and swipe code still need a look.

The test should pin this down. After a perpendicular swipe followed by a reversing swipe in the same move, the game is not over and direction equals the perpendicular one. Turning the same way on each move should still let the snake bite itself and restart with three parts.